In ZMAlertDialog, the local flag that decides whether the body slot is rendered is named as if it only tracks the list. It is also true when there is only text and no items. The name should match what it actually controls, so readers don't misjudge when the body appears.

In ZMAlertDialog a local boolean is computed as text != null || (items != null && items.size > 0). The comment above it already says the body slot shows when there is text or a non-empty list. The flag is then used to pass null to the dialog's text slot when it is false, and a Column-based body otherwise. The problem is the name, hasList. It suggests that a text-only dialog would get no body, when in fact it does. This is misleading at the one place it is read. A name that covers both conditions, hasBody, fits the comment and the slot it gates.

This is a rename only. The condition and the text = if(!hasBody) null else ... branch keep their exact meaning, so behaviour does not change. An empty list with null text still yields no body. Both uses of the flag need updating. Any other reference to it in the function still needs a check. No new test is needed. An existing check that a text-only dialog renders its body would still pass.